The operation activity base class, the screen that hosts a multi-step operation with a segmented control and pager, has many local variables and overridden-method parameters with meaningless or misleading names. Examples are i, i1, strArr, iArr, c and v0, a misspelled curentfrag, and a variable called heightDp that actually holds pixels. This makes the code hard to read and review. Renaming is wanted across the class so that names describe what they hold and match the platform's own parameter names. Behaviour must not change.

This class has picked up a lot of placeholder naming. The header-height block converts 90dp to pixels with TypedValue.applyDimension, falling back to 90 when resources are null, and stores the result in heightDp. The comment right above it says the value is pixels, so the name contradicts both the comment and the use in headerLayoutParams.height, which is a pixel value. Elsewhere the overrides use opaque parameter names: DurationScroller.startScroll takes i, i1, i2, i3, onRequestPermissionsResult takes i, strArr, iArr, onSaveInstanceState takes c, and setMinDate takes v0. Two validation handlers, onSegmentValidated and onSegmentInvalidated, each use a local named curentfrag.

My approach is a pure rename with no logic touched. For the overrides I take the platform's names: startX, startY, dx, dy for Scroller.startScroll, requestCode, permissions, grantResults for the permissions callback, and outState for onSaveInstanceState. Those are the names readers already know from the framework docs. For setMinDate I use millis, since the value lands in backdateMillis. heightDp becomes heightPx. The two curentfrag locals get names that fit their roles. In onSegmentValidated the value is a cast to IOperationValidator and is used only for getErrorCount, so validator fits. In onSegmentInvalidated it is read as a Fragment? from getInstantiatedFragments() and then type-checked, so fragment fits there. I considered one shared name for both, but they hold different static types, and the names should reflect that.

Kotlin named arguments are the one real hazard. Renaming a parameter of an override changes the name a caller would use in a named call. Kotlin matches override parameter names against the supertype and warns on a mismatch, so moving to the framework names removes warnings rather than adding them. setMinDate comes from an interface this class implements. If that interface declares the parameter as v0, my rename could produce that mismatch warning, and any caller of setMinDate(v0 = ...) would break. I need to check the interface declaration and its callers. The same logic applies to the shared ScrollListener.updateHeaderScroll rename from disy to dx, which goes along with this and has to be made in the interface and in TabHostActivity together.

A few details need care. DurationScroller has a constructor property duration, and startScroll also takes a duration parameter that it deliberately ignores in favour of this.duration. I keep that parameter named duration to match the super signature, and this.duration must stay explicitly qualified. The onSegmentValidated comment notes that errorCount doubles as the segment index for the badge lookup. That is odd, but it is outside a rename's scope, so I leave the logic and the comment as they are. In onSaveInstanceState the SELECTED_INDEX key and the currentIndex value stay the same, so onPostCreate still reads it back under that key.

The sibling classes get the same cleanup in passing. RecyclerBaseActivity and OperationStepperActivity inline single-use locals. OperationBaseScreen drops a redundant alias of SessionManager. TabHostActivity renames half to titleWidth, which was misleading because it held the full width, and drops a duplicated translationX assignment. It also renames the onPageScrolled parameters. Removing that duplicate assignment is harmless because the same value was written twice.

No behaviour changes, so there is nothing new for tests to pin down. Existing coverage should still pass, and the key check is that everything compiles without new override-name warnings. If there is instrumentation around state restore, it should confirm the selected tab survives recreation. A permission-flow test should confirm that a camera grant still launches the barcode scanner.